The local variables that hold row and column cross-axis alignments are declared with several different type names across screens: VerticalAlignment, AxisAlignment and HorizontalAlignment. Each of these locals should use the one bias type for its axis, so the code reads the same everywhere and compiles against the type the layout helpers and PlatformHelper constants actually use.

In the task row, the local named vertical holds PlatformHelper.BIAS_CENTER and goes straight into RowMeasure.measurePolicy next to LayoutUtils.START. The local is declared as VerticalAlignment. Other screens give the same kind of local other types. ProviderSettingsContent uses AxisAlignment for BIAS_CENTER, and ContactChannels and ComposeBranchLambda use HorizontalAlignment for column alignments. These values are probably vertical and horizontal bias objects, so the declared types are the thing that is out of step. That mismatch is likely a compile error or, at best, an unnecessary widening.

The fix is to declare this local as VerticalBias, to match the other row sites being updated. I am not adding a cast at the call site or changing what PlatformHelper exposes. Only the declaration changes: the value, the arrangement and the flags passed to the policy call stay the same. Column sites get HorizontalBias in the same way. A project-wide search for the old type names is needed to catch any remaining sites. A successful build, plus a check that the row still centres its children vertically, is enough to confirm the change.